The base item class does not yet fit the new app list and the launch and dialog helpers it now relies on. App items need to report which package they belong to, and whether their icon is custom or plain, without each subclass re-deriving this. Launching with no explicit options should still animate from the tapped view. The "can't do this" confirmation should use the current confirm dialog, with the item's icon and title, an OK that runs the action, and an explicit Cancel.

Today the launch entry point defaults its options to `BundleUtils.fromView(view)`. The confirmation path waits for `loadIconAsync()` and then calls `app.dialogManager.showById` with a builder that sets the title, icon, message, an OK button wired to `onOk`, and a bare `setNegativeButton()`. The new app-list code works against the confirm presenter and a view-options helper, so this base class has to be moved over to them. Otherwise items built from it would mix two dialog styles and two ways of building launch options.

For the default options I switch to `ActivityOptionsHelper.makeViewOptions(view)`. The parameter keeps its position and nullability, so callers that pass their own bundle are untouched. The view can still be null, and I still need to check that the helper copes with that. The dialog becomes `showDialog(ConfirmDialogPresenter(context, true) { ... })` using `setIconDrawable`, `setMessageRes` and `setButtonRes(..., listener = onOk)`. The negative button is now named explicitly as `R.string.button_cancel` with a null listener, rather than relying on an implicit default. The meaning of the `true` flag on the presenter is not obvious here, and I should confirm it before relying on it. The icon is still awaited before the dialog opens.

I also add open `hasCustomIcon()` (false) and `isPlainIcon()` (true), so subclasses can override them. `appPackage()` reads `itemData.packageName`, so the app items and listeners get the package without reaching into `itemData` themselves.

Tests should pin down a few things. The confirm dialog should show the item's title, OK should invoke `onOk`, and Cancel should dismiss without calling it. `appPackage()` should match the record's package. A launch without options should still start the activity.